Criteria comparisons in the server code are written with bare integer operator codes: 0 for equality, and elsewhere 1 and 8. A reader has to remember what each number means, and a mistyped code would quietly build the wrong query. The comparison operators should be readable by name everywhere, while every query keeps exactly the same meaning.

In ProxyUserHandler, two Criteria are built with a literal 0 as the operator. One looks up the Resources row by RESOURCEID for the server name. The other deletes the config table rows whose SERVER matches a proxy server that has no resource list. Across the project, 0 stands for equality, 1 for not-equal and 8 for IN. The nearby comments even have to explain what "Operator 8" or "Operator 1" means. I want to swap these literals for the named constants in QueryConstants, so here that means EQUAL plus the import. I could add local constants in each class instead, but the framework already provides the names, and a second copy could drift from it.

The meaning must not change. That only holds if QueryConstants.EQUAL really equals 0, and if NOT_EQUAL and IN equal 1 and 8 at the other call sites, so I need to confirm those values before relying on them. AbstractUserIPHandler, DeviceConnection, ComplianceGenerator and other files get the same treatment. The file compiles only if the import is added. A test should check that the server-name lookup still finds the row and that the delete still removes only rows for the matching SERVER.